On the swing video tab, the test only checks that the video list gets items. It does not check that the list actually fills the tab below its bars, or that the refresh icon has a touchable size. A layout regression could hide the list or the refresh control, and the test would still pass. The test should catch this.

SwingVideoListTest switches the view pager to item 3. It then waits until main.swingFragment has a videoAdapter with a non-empty items list. That only shows the data arrived. A RecyclerView squeezed to nothing by its bars, or a refresh button laid out at zero size, would still pass. I want the test to check what the user sees. The recycler view should take up more than half the fragment's root view height. The refresh button should have a non-zero width and height.

Under Robolectric the layout pass may still be pending after the adapter fills. So I idle the main looper for 100 ms before reading sizes. That uses shadowOf(Looper.getMainLooper()) with a Duration, which needs new imports. The half-height bound is loose on purpose, so small changes to the bar heights don't break it. It still catches a collapsed list. These checks read recyclerView and refreshButton straight from SwingVideoFragment. Those fields probably need to be reachable from the test's package. That still needs a look.